The widget classes build their debug text, such as the refresh-pulse label and the updateRemoteViews timing log, with a helper from the separate `strings` package. That helper is being consolidated into the app's own utility package, so every widget should use the app utility. The label and log text must not change, and no widget should depend on the old package.

Today BaseWidget5x2Styles2 imports LabelBuilder from the `strings` package and uses it in two places. When AppGlobals.debug is set, it builds the "appWidgetId-timestamp" text shown in wrv_remote_AppWidgetId. It also builds the Log.d line that reports byteCount, the size in KB and the elapsed milliseconds. BaseWidgetAuto2 is being moved to app.util.LogTextBuilder with the same labelled(prefix, value, suffix) call followed by append chains, and its old import is being dropped. This class should follow the same pattern so the widgets stay consistent and the old dependency can eventually go away.

The fix is a straight rename of the import and both call sites. I keep the arguments and append chains exactly as they are, so the output should be identical, provided LogTextBuilder.labelled behaves like LabelBuilder.labelled. I should confirm that, including how it formats an int id and float values. I also leave the misleading "BaseWidget5x2Styles" prefix in the log text alone, since changing it is outside the scope of this work. Other widget classes probably still use LabelBuilder and need the same swap. A quick test should check that labelled("", 42, "-").append("x") gives "42-x", and that the timing log format is unchanged.